Many action and task classes under app.core, HomeActivityAction among them, read static fields such as HomeActivity.SETTINGS_PACKAGES into local variables that are never used, and keep the imports that exist only for those reads. This clutter hides what each branch actually does. Remove it without changing behaviour.

In HomeActivityAction.invoke, both switch branches start by assigning HomeActivity.SETTINGS_PACKAGES to a local Set that nothing reads. The branches then do their real work. Kind 0 calls verifyPin with a kind-1 action. The default branch calls popPanel before pushing LockView. The java.util.Set import exists only for those two locals. The same pattern appears in HomeAction2, LeaveModeAction, HomeCleanupTask, KindCallback and HomeActivityTask. Some of those also hold unused locals bound to Settings2.INSTANCE or ScreenTimeManager.INSTANCE, where the calls that follow are static anyway.

I am deleting the dead locals and the imports they need, rather than putting them to use. The one risk is that reading a static field can trigger class initialisation. HomeActivity is probably initialised long before these actions run, so I expect no change, but its static initialiser still needs a look. Tests should confirm that the push order stays the same: verifyPin first, popPanel before LockView, and deactivate before closeOverlays.